The puzzle game screen and a few related classes are hard to read because many names mislead or say nothing. A field holding the dragged piece is called `newV`. The method that picks a new image pair is named after cars. Ad objects have cryptic abbreviations. A button variable called "dismiss" actually holds the play button and only hides it. The preferences mode is a bare `0`. The main menu uses a dotless-ı variable name, and the level menu registers one listener twice. I want these cleaned up so the code says what it does, with game behaviour left exactly as it is.

In the puzzle activity, the long-click handler hides the touched view and stores it in `newV`. The drag listener then makes that view visible again on every `ACTION_DRAG_ENDED`. Nothing in the name `newV` says it is the piece being dragged, which matters because the end-of-drag code depends on that field. `setPuzzleCar` picks two images through `idImages`, and the local there is `idCar`. In fact these are arbitrary word images looked up in mipmap resources, not cars. The ad code uses `rklm`, `adrq` and `aR`. In the popup, `btnDismiss` is bound to `btnPlayPopUp` and set invisible, while the real close button sits right next to it as `btnClose`. A reader could easily think the dismiss button is being hidden.

The fix is to rename rather than restructure. I call the field `draggedView` and the method `setPuzzlePair`, because each call produces the pair of images the player matches. The image id local becomes `imageId`. The popup variable takes the name of the view it finds, `btnPlayPopUp`. Both the banner and the interstitial request are called `adRequest`, and the banner is `adView`. These are different scopes, so there is no clash. I considered folding the two `AdRequest` builds into a shared helper. That would change structure for no gain in a pass that is meant to be about names, so I am not doing it.

For the preferences, I replace the literal `0` with `MODE_PRIVATE` in both the puzzle activity and the level menu. A comment in the level menu already explains that mode 0 is `Context.MODE_PRIVATE`. With the constant in place, that part of the comment is redundant, so I trim it to the note that the same "Puzzle" file is read for every level score. Both activities must keep the identical file name, and they do. Since the constant has the same value, the stored scores are read exactly as before.

Some edits must go with the renames. `setPuzzlePair` is called from `onInit` and from the drop-success branch. The comment above `resetMenu()` names the old method and must be updated too, or it would point at nothing. In the shadow builder, `mScaleFactor` stores the shadow's size, and `onDrawShadow` divides it by the view size to get the scale. `mShadowSize` describes what the field holds. In the main activity, the `ıntent` locals use a dotless ı, which is awkward to type and search for, so they become `intent`. The level menu sets `level6`'s click listener twice. Removing one call is harmless, because the second registration simply replaced the first. The misspelled `tartgetWord` and `firtImageId` are used in many places, and I leave them for a separate pass rather than widen this one.

The edge cases here are about keeping behaviour the same. `ACTION_DRAG_ENDED` still reaches every listener and may run more than once per drag. It still reads the same field under its new name. The second pick in `idImages` still redraws when it matches `firtImageId`, and the order of the first and second picks is unchanged. The popup still hides the play button and wires close to the `close` listener.

Because nothing functional changes, a test should pin down that behaviour. Dragging a piece hides it and then shows it again whether or not the drop is accepted. A correct drop increments the score and produces a new pair with two different images. Reaching a score of 10 shows the popup with the play button hidden. Every level button, including level 6, still opens its level. Scores saved from the puzzle screen are still read back by the level menu.